ConsentManager exposes its event interceptor, shared-preferences listener, consent re-read task and install referrer as one-letter fields (d, s, t, p). Callers cannot tell what each holds. These fields need descriptive names, with no change in behaviour, so the consent setup code can be read and maintained.

ConsentManager keeps four public fields: d holds the EventInterceptor, s the preference-change listener, t the ConsentRereadTask, and p the InstallReferrer. Other code reaches into them directly. ConsentPrefsListener schedules manager?.t?.b(500L) whenever an IABTCF_ key changes. The runnable that sets things up creates t and s once and registers s. Another path reads p for the referrer. The interceptor-setting branch compares against d and assigns to it. At every one of these sites, the reader has to trace the type to learn what the letter means. I'll rename them to eventInterceptor, prefsListener, rereadTask and installReferrer.

This is a pure rename. Types, nullability and initialisation stay the same. That includes the lazily created listener, which is kept in a field because SharedPreferences holds listeners weakly. I'll update every reference together, including those in MultiTaskRunnable. The remaining short method names like b(), c() and H() are out of scope here. Nothing here needs a new test. A compile plus the existing tests around consent re-reading and the "EventInterceptor already set." check should cover it.